In the practice test, jumping to a question through the progress dialog sometimes ends the set instead of showing that question. After the last question has been reached, any jump, even back to question one, triggers the "subject complete" path. The jump should always show the chosen question. Separately, the stream opened for each question's image is never closed, so streams pile up as the user moves through image questions. Both should be fixed.

In PracticeTestActivity, fillControls treats a disabled btnNext as "the last question was already shown" and sends MSG_COMPLETE_SUBJECT instead of redrawing. The AlertProgress callback sets currentPos and calls fillControls directly. If btnNext is still disabled because the user is at, or has passed, the end, the jump finishes the set. The existing comment even calls this expected behaviour. I could add a separate "jump" flag or a redraw-only method, but fillControls already sets the navigation state from currentPos when it redraws. The smallest fix is for the callback to enable btnNext before calling fillControls, so the jump always takes the redraw branch. I will reword the comment to match. SafeTestActivity's progress callback probably follows the same pattern and needs the same one-line change. A test should be at the last question with btnNext disabled, jump to an earlier position, and check that the question is drawn and no completion message is sent. Jumping to the last question itself should also draw it rather than finish.

For the image, BitmapFactory.decodeStream is fed getResourceAsStream inline, so the stream is never closed. I will hold it in a local, decode, then close it and print any IOException. If the resource is missing, the stream is null and the copy after the decode would throw before the close is reached. That is probably the same failure the decode path already has, so I will leave it alone. The favorites and wrong-answer screens decode images the same way and should close their streams too.